Goods thumbnails in the order, after-sale, evaluation and shop list rows sometimes show the wrong product's picture. This happens when an item has no images and its row reuses a view that held another item's image. Rows without images should show the default list icon instead.

In the after-sale step 2 binding, the code loads the first image only when `bean` is non-null and `getImgList()` has entries. It uses Glide with rounded corners, an override size and the `icon_default_list` placeholder. When there is no image, nothing touches `ivGoodsHeader`. A recycled row therefore keeps whatever bitmap the previous item left there. A Glide request still in flight for that view could probably also finish later and overwrite the row. I'll add an else branch that first calls `Glide.with(binding.getRoot()).clear(...)` on the view, which cancels any pending load, and then sets `icon_default_list` explicitly. Clearing first matters: if I only set the drawable, a late Glide callback could overwrite it.

The same gap exists in the other list adapters, including ShopHomeInfo, MyOrderInfo, MyShopInfo, MyOrder, MyOrderNew, Step3 and MyOrderEvaluate, the last of which uses `ivGoodsImg`. I'll apply the identical else branch to each and update the Step3 comment that says the view is left as it is. A test should bind an item with images and then bind an item whose list is empty or null into the same holder. It should also bind with a null `bean` in this file, since that takes the else path too. Each time, the view should show the default icon.